Many list and detail screens still write explicit casts around every `findView(headerView, id)` call, such as `(ImageView)` or `(EditText)`. This is redundant noise. The view lookups should read cleanly, without casts, across the driver and fleet activities, and their behaviour should stay exactly as it is.

The header builders in these activities inflate a layout and then fetch child views with `findView(parent, id)`, casting each result. In this file that means the back `ImageView` and the `keywordEdit` `EditText`. Other screens do the same: `ChooseTheDriverActivity`, `FleetChangeRecordActivity`, `HasAddedFleetListActivity`, `DriverAddFleetActivity` and several more. The cast only makes sense if `findView` returns a plain `View`. If it is, or is being made, generic in its return type, the compiler infers the target type from the assignment and the casts become redundant. I still need to confirm the `findView` signature in the base classes before relying on that.

I am dropping the casts everywhere at once rather than in one screen only, so that the code base stays consistent. The runtime cost is the same: a wrong id still fails with a `ClassCastException` at the assignment, just as the explicit cast does. The click and editor-action listeners are left as they are. No new test is needed. Building the project, and checking that each header still wires its back button and search field, is what confirms the change.